The onboarding's Facebook login page does not work. When the Facebook-login onboarding experiment is on, that page should appear in the onboarding. Tapping its login button should sign the user in with Facebook using the same sign-in screens the app already uses elsewhere, and then the onboarding should move on. Today the page is not wired into the app: its fragment gets no dependencies, the onboarding cannot create it, and its button leads nowhere useful. New users in that experiment variant therefore cannot finish signing in from onboarding. The page's tap and view analytics also need to be recorded.

The Facebook login fragment declares its `innerEventsTracker` and `facebookLoginPresenter` as lateinit properties, but nothing fills them. They carry no `@Inject`, the fragment never injects itself in `onAttach`, and `FragmentGraph` has no `inject` overload for it. The imports also point at packages that look wrong, such as `analytics.InnerEventsTracker` and `facebooklogin.FacebookLoginPresenter`, while the presenter actually lives in the same package. The fragment calls `attach(view)` with no bundle, yet the presenter's `attachInternal` takes `args: Bundle`. The fragment's companion object is empty, so the onboarding has no key to ask `AuthFragmentCreator` for it. The page as a whole probably never rendered.

The plan is to finish wiring the page rather than write a new one. I give the fragment a `TAG` constant and add a matching case in `AuthFragmentCreator`. I add an `inject` method to `FragmentGraph` and inject in `onAttach` from the `GarlaVelActivity`'s activity component, the same way other auth fragments do. I pass `arguments ?: Bundle()` to `attach`. Visibility tracking switches to `trackOnboardingViewed`. In the presenter I move from `RxView.clicks(...)` to the rxbinding3 `clicks()` extension.

The presenter's login button calls `interactions.goToLogin()`, so the interactions class needs to exist and do the real work. Opening the sign-in replaces the page's view, so the presenter is detached before the sign-in ends. Listening for the result there would miss it. Instead, a `FacebookLoginInteractions` class holds its own subscription to `authController.observe().take(1)` and calls `loginCompleted()`. That method marks `Prefs.FACEBOOK_LOGIN_COMPLETED` and tells `OnboardingScreenInteractions` the screen is done. Before subscribing it disposes any earlier flow, so tapping twice doesn't complete the screen twice. The error handler is empty, so a failed observe simply leaves the page open.

There are edge cases. The skip button and `authResultManager.authResult` still end the flow through the presenter's merged observable, and that part stays as it is. I still need to check that the onboarding's controller really shows the fragment by `TAG` when `fbLoginOnBoarding` is enabled with variant B. I also need to check that `AuthController.goToLogin(AuthSystem.FACEBOOK)` runs inside the onboarding activity, with `SocialLoginFragment` as the screen in between.

The test should start from a cleared session. It registers a Facebook user `fb-7` with nick "hank" on the backend, turns on the experiment, and stubs `LoginManager.signedInAccount`. It then starts `OnboardingActivity` through `Navigator.navigateToOnboardingActivity`, waits for `FacebookLoginFragment` to have a view, and clicks `tvLoginButton`. The test should confirm that the onboarding finishes or moves past both the Facebook and social-login fragments, and that the session nick is "hank". In a finally block it resets the stubbed account and turns the experiment off so other tests are unaffected.